In the product search screen, the request code used to open the shopping cart and the code matched when the cart returns are kept in two separate places. A comment even warns that both have to be edited together. The result handler also uses meaningless parameter names. This should be a single source of truth, so that changing the code cannot silently break cart updates, and the handler should read clearly.

Right now the activity declares a private final int field named requestCode with value 1002 and passes it to startActivityForResult when the cart button is tapped. onActivityResult does not use that field. It switches on the literal 1002, which is why the doc comment tells readers to change both together. When resultCode is RESULT_OK and the code matches, it replaces cartGoods from the "shopCarProductList" extra and calls updateCartView. The parameters are called arg0, arg1 and arg2. So if someone edits the field and misses the literal, the cart comes back but the list is never refreshed, and nothing flags the mistake.

I'll rename the field to cartRequestCode and use it directly as the case label. Because it is a final int initialised with a constant, Java accepts it in a switch case, so I don't need to make it static. I also need the rename because I want the handler's parameters named requestCode, resultCode and data, and a field called requestCode would be shadowed by that parameter. The call in the click handler switches to cartRequestCode. The comment gets shortened, since the warning about keeping two places in sync no longer applies. Behaviour stays the same: any result other than RESULT_OK still keeps the current cart. A test should start the cart, return RESULT_OK with a list, and confirm the cart view updates. It should also confirm that a cancelled result leaves cartGoods unchanged.